The activity classes use opaque parameter and local names like paramBundle, paramInt1 and localIntent. These make lifecycle callbacks hard to read and review. Rename them to the conventional Android names, such as savedInstanceState, requestCode and newConfig, with no change in behaviour.

In DynamicDiyListAct, onCreate takes paramBundle and passes it straight to super.onCreate. In finish, when mode is 0, it builds a localIntent for DynamicDiyAct, sets flags 603979776 and starts it. None of this is wrong. The names just say nothing about what the values are. The same pattern repeats across the sibling activities: onActivityResult(paramInt1, paramInt2, paramIntent), onConfigurationChanged(paramConfiguration) and onKeyDown(paramInt, paramKeyEvent). So I rename them to the framework's conventional names everywhere, rather than fix one file.

These are pure renames of parameters and locals. Java overrides match on parameter types, not names, so the @Override bindings are unaffected. I only have to update every reference inside each method body. That includes the super calls and any uses in conditions, such as the requestCode 16/17 branches and the resultCode -1 check. Flag values, extras keys and the mode default all stay as they are. I leave other locals, such as localActDynamicDiyListBinding, for now to keep this scoped. There is no behaviour to pin down. Compiling and a quick smoke launch of each activity should be enough.